Several converter classes in the weather forecast package have names that have nothing to do with what they handle. The converter for wind direction is called ColorIds2, for night phase CancelledException, for sun phase AnimatorFactory, and for wind speed CityListAdapter. This makes WeatherConverter's type dispatch misleading and hard to maintain. Each of these classes should be renamed after the index it converts, with no change in behaviour.

In WeatherConverter, a switch picks a Converter for each index type. WIND_DIRECTION builds a ColorIds2, NIGHT_PHASE builds a CancelledException, SUN_PHASE builds an AnimatorFactory, and WIND_SPEED builds a CityListAdapter. The other cases already use names that fit their role, such as TemperatureIndex, AqiIndex and PlaceholderIndex. The four odd ones read like an adapter, an exception or a factory, even though each only implements Converter. That is a trap for anyone reading the dispatch. The name CancelledException is especially likely to be mistaken for an actual exception type.

I am renaming each class to match the naming pattern its siblings already use: WindDirectionIndex, NightPhaseIndex, SunPhaseIndex and WindSpeedIndex. I am only changing the class names and leaving the bodies alone, including the static StringDecoder.decode block and the @SuppressLint annotation where present. That way runtime behaviour does not change. In WeatherConverter I am updating the four imports and the four constructor calls, and the case-to-converter mapping stays the same. I still need to find any other references to the old names and update them, such as other imports, reflection by class name, or keep rules. A test should check that each of these four types still produces a converter of the matching renamed class and that its output is unchanged.